The quick-settings tray keeps listening to the phone after it is gone. Opening it registers broadcast receivers for wifi, bluetooth, airplane mode and SIM changes, plus a network callback and a torch callback. Nothing ever removes them. Each time the owning activity is destroyed and the tray is built again, another set piles up. The old listeners keep holding the dead view model and keep doing work for a screen nobody sees. When the tray's owner goes away, every listener the tray registered should be released, so nothing of it stays attached to the system.

The constructor of BrightnessViewModel registers several listeners. Four are StateRefreshReceiver instances, with ids 3, 1, 0 and 2, on the application context for wifi state, bluetooth adapter state, airplane mode and SIM state. There is also a network callback: it first tries registerDefaultNetworkCallback and, if that throws, falls back to registerNetworkCallback with an internet-capability request. There is also a torch callback on the CameraManager, delivered through a main-looper Handler. The receivers are created inline and passed straight to registerReceiver, so no reference to them survives. The callbacks are locals. Nothing in the class ever unregisters any of them, so they outlive the view model. That is the leak.

The natural place to undo this is the view model's own onCleared. It runs when the owning store is cleared, which matches when the listeners stop being useful. The class extends androidx.lifecycle.a_2, whose name is unclear, but it is probably the lifecycle ViewModel base, and I'll override onCleared there. The other option is a lifecycle observer on the activity. I don't want that: the view model registers these listeners itself, so it should own their teardown. An activity observer would also fire on configuration changes, while the view model survives them.

To unregister, I need handles to what was registered. I'll keep a list of StateRefreshReceiver, a NetworkCallback field and a TorchCallback field. The constructor's locals are also named networkCallback and torchCallback, so the assignments go through this. Registration is wrapped in nested try blocks that swallow exceptions, and a later step can be skipped if an earlier one throws. So I record each listener only after its register call returns. A receiver goes into the list after registerReceiver succeeds. The network callback field is set only on whichever of the two registration paths actually succeeded, and stays null if both fail. The torch field is set only when cameraManager is non-null and registerTorchCallback returned. That way onCleared only unregisters things the system actually knows about, and it avoids the IllegalArgumentException that unregistering an unknown receiver or callback would raise.

In onCleared I loop over the receivers and call context.unregisterReceiver. For the network callback I call getSystemService(ConnectivityManager.class) and unregisterNetworkCallback, guarded by a null check. For torch I call unregisterTorchCallback on the cameraManager field when the callback is non-null. It's worth checking that the field is the same CameraManager the constructor registered on. It probably is, but the registration uses a name that could be a local. The class comment should also say that onCleared unregisters what the constructor registered.

The test should go through the real flow, not construct the view model directly. It builds MainActivity with a Robolectric ActivityController, taps "Notifications" so the tray and its view model exist, then pauses, stops and destroys the activity. Then it asserts three things. First, the application's registered receivers include none whose filter has the wifi state action. Second, the ConnectivityManager shadow reports no network callbacks. Third, ShadowCameraManager's static torchCallbacks set is empty. No public accessor seems to exist for that set, hence ReflectionHelpers.

The test file needs imports for ConnectivityManager, ActivityController, ShadowCameraManager, ReflectionHelpers and Set. Checking only the wifi action among the receivers is a reasonable proxy, since all four go through the same list. The network and torch checks cover the two paths that need separate fields.